The Dagger-style factory that builds SessionState has provider fields and parameters whose names do not match the types they carry. trackProvider holds the SourceEventEmitter, sourceProvider the ExoPlayerAdapter, eventDispatcherProvider the MetadataScheduleWriter, and settingsProvider the DeficiencyService. A doc comment even warns readers to ignore the names and trust argument position. The create parameter for the MetadataScheduleWriter is called trackSelector. This misleads anyone wiring or debugging the session graph. I want every name in the factory to describe what it supplies, with no change in behaviour or argument order.

Today the factory stores eight providers and, in get(), reads each one in declaration order and passes the results straight to create, which forwards them to the SessionState constructor. The wiring is correct because everything is positional. Only the names are wrong. Four of the provider names point to unrelated concepts: "track", "source", "event dispatcher" and "settings". The static create method also labels its MetadataScheduleWriter argument trackSelector. The class has a Javadoc on the constructor that exists only to warn about this mismatch. That shows the names have already confused someone.

The cause is just naming. Nothing in the types is inconsistent. The generic types on each field and parameter already pin down what goes where, so the compiler enforces the order no matter what the variables are called. That makes a pure rename low-risk. I will name each field after its type or role: sourceEventEmitterProvider, exoPlayerProvider, metadataScheduleProvider and deficiencyProvider. I will rename trackSelector in create to metadataSchedule. sessionId, scopeProvider, sourceStoreProvider and playlistMapper already read sensibly, so I will leave them alone.

One option is to keep the names and make the comment more detailed. But a comment that says "the names lie" is worse than fixing the names, and once the names are honest it serves no purpose. So I will drop that Javadoc. I will keep the comment in get() about providers being read in declaration order on every call, because it still describes real behaviour: each SessionState gets whatever the providers return at that moment. Reordering parameters to look "nicer" is out of scope. It would break callers of the public constructor, createFromProviders and create, which all take arguments by position.

For edge cases, the parameter names on public methods are not part of Java's binary or source compatibility for positional callers, so callers should compile unchanged. Kotlin callers are no exception, because Kotlin does not allow named arguments when calling Java methods. Reflection or generated code that looks up fields by name is unlikely for a factory like this, but I will grep for the old field names to be sure. The call order inside get() must stay exactly the same: sessionId, scope, source store, emitter, ExoPlayer adapter, metadata schedule, playlist mapper, deficiency service. Some of those providers may have side effects or scoping that depends on when they are invoked.

Beyond this class, nothing else needs to change if the search finds no reflective uses. I should also check whether other factories in the module copied the same misleading names, though that would be a separate tidy-up.

A test should build the factory with eight distinct stub providers through createFromProviders. It should call get() and assert that the SessionState receives each stubbed instance in the matching slot, especially the emitter, the adapter, the schedule writer and the deficiency service. It should also confirm that each provider is invoked once per get() call, so a fresh value on a second call shows up in the second SessionState. That pins the behaviour the rename must preserve.